The 25%, 50% and 75% quick-fill toggles on the fan-token lock screen fill the wrong amount. When a team's maximum lock amount is below the user's balance, every toggle fills the maximum, whatever percentage was picked. For example, with a balance of 1000 and a max of 500, the 25% toggle fills 500.00 instead of 250.00. The toggles should fill the chosen share of the balance. The maximum should apply only when that share would go over it. Users rely on these toggles to pick a fraction of their holdings, so today the chosen percentage is silently ignored.

In each toggle handler in `FanTokenLockAdapter`, the first branch compares `max` (or positive infinity when no max is set) against the full `balance.convertBalance()`. If `max` is strictly less than the balance, `etAmount` gets `max`. The next branch fills the percentage, but only when `max` is above the balance (or, in the 75% handler, above 75% of it). So any max below the balance wins, even when the chosen share is well under that max. The comments above the 25% and 75% handlers describe the same behaviour, so they are wrong too.

The fix is to make the first condition compare `max` with the fraction the toggle asks for: `balance * 0.25`, `* 0.5` and `* 0.75`. I'll use `<=` so a max exactly equal to the share goes through the max branch, which gives the same value either way. A missing max is still positive infinity, so it never takes the first branch and always gets the percentage. I'm keeping the existing branch structure rather than collapsing it into a single `min(max, share)`. That keeps the formatting and `convertBalanceString` paths unchanged. I'll rewrite both comments to match the new rule.

One edge I still need to check is the 25% and 50% handlers, whose second branch stays `max > balance`. When `max` lies between the share and the full balance, neither of those first two branches fires, so the result depends on whatever branch follows. I need to confirm that it fills the percentage there, as the 75% handler's condition does. `min` is parsed but not used in these lines; a later check probably handles it. Tests should pin down a few cases. With balance 1000, 25% with max 200 should give 200.00. 25% with max 500 should give 250.00. With no max it should give 250.00. A max exactly at the share should fill that value. The 50% and 75% toggles need the same cases.